NotifyHandler.handleEvent pulls the history value out of the SerializableEventWrapper with an untyped getter and casts it to the datamodel NotifyHistory. If the wrapper holds anything else, this fails. The handler should read the wrapper's typed notify-history value instead, so no blind cast is needed.

Today handleEvent calls wrapper.get_historyValue() and casts the result straight to NotifyHistory from the datamodel package. The wrapper lives in the util observable package, and that getter probably returns a generic type. So the cast is only checked at runtime, and a mismatched value would throw ClassCastException before the null check or the try. The wrapper offers a typed accessor, getNotifyHistoryValue(), which returns NotifyHistoryValue. Using it removes the cast and makes the compiler check what the handler consumes. I could keep the old getter and add an instanceof guard, but that still ties the handler to an untyped API when a typed one exists.

Changing the local variable's type means every later use of notifyHistory in the method has to work on NotifyHistoryValue. That includes the lookup before the try and whatever goes into the NotifyCache or message building. I need to check those calls and adjust or convert where they expect NotifyHistory. The NotifyHistory import may then be unused. The null check stays. A test should pin down that a wrapper with a null notify-history value skips handling, and that a populated one still sends the message.